The app's main Retrofit client is named RetrofitClient2. The "2" suggests a second or fallback client, but it is the process-wide client for matches, news, contest codes and team banners. It should get a plain name so readers and callers aren't misled.

RetrofitClient2 is the singleton every screen goes through. StartButtonActivity builds its Api from RetrofitClient2.getInstance() in onClick. GameDetailActivity and MyBottomSheetDialog call it the same way. RetrofitClientAdUnit extends it. The trailing digit is unclear, and it implies there is another primary client somewhere. The clean fix is to rename the class itself to RetrofitClient. Adding an alias or a wrapper would leave two names for one thing, so I'm not doing that.

The rename is purely mechanical. The static mInstance field, the package-private constructor taking a base URL and getInstance() all change type. BASE_URL and the builder stay as they are. Every import and call site has to follow: this activity, GameDetailActivity, MyBottomSheetDialog, the RetrofitClientAdUnit superclass, and SplashActivityTest. That test reflects on the private "retrofit" field by class, so its lookup must point at RetrofitClient, or the test fails at compile time, since the class literal RetrofitClient2.class no longer resolves. The existing test should keep passing without any change in behaviour.